When OPPO login gets a token but the follow-up user-info request fails, the game is never told. Only an analytics event is posted, so the game waits forever with no result. That failure should be reported to the game as a login failure carrying the error code and message.

Today, the user-info step's onFailure in OppoPlatformSDK builds a map of oppo_login_resultCode and oppo_login_resultMsg and posts event 6022. That is all it does. The token step retries on failure, but this step neither retries nor calls the listener. A caller that started login() never gets loginSuccess or loginFail, so its flow hangs. The fix is to call loginListener.loginFail(resultCode, resultMsg) right after posting the event, guarded by a null check on loginListener. I'm not adding a retry like the token step has, because a failed user-info call after a good token probably isn't transient in the same way. The event stays as it is, so analytics don't change.

The existing test, failedTokenRestartsLoginAndFailedUserInfoOnlyPostsEvent, asserts only two heard callbacks. It needs renaming and updating. It should check that the third callback is "loginFail 1012 doGetUserInfo failed", and that after idling the count stays at exactly three, so nothing fires twice.